The data-binding classes in the mine module look up their view ids through a nested `MineViewIds` class on the module's R, not through the standard `R.id`. Every binding's static id-to-slot map should use `R.id` consistently, so these classes line up with the module's generated resource ids.

Right now `BottomTextBinding` imports `com.df.module.mine.R.MineViewIds` and puts `MineViewIds.tv_bottom` into `sViewsWithIds` at slot 1. Slot 0 is the root. The same pattern appears across the sibling bindings: `LinearTextBinding`, `ProItemBinding`, `CartManageBinding`, `TvBottomBindingImpl` and others reference `R.MineViewIds.*` or the imported `MineViewIds`. Android's resource compiler puts view ids under `R.id`, so a nested `MineViewIds` holder is unclear at best. It probably either fails to resolve or drifts from the real ids, which would leave `mapBindings` unable to find the views.

The fix is to import `com.df.module.mine.R` and refer to `R.id.tv_bottom`. I could keep a nested-class import of `R.id`, but importing `R` matches the files that already write `R.MineViewIds`. The slot numbers have to stay exactly as they are, because the array indexing and the sizes the comments describe depend on them. I still need to check every binding in the module for leftover `MineViewIds` references. A test should inflate the layout and assert that the bottom text view is bound and not null.